The change-page result type exposes its id set as tmdbIds. That ties a shared library metadata abstraction to one provider's naming. Rename the field to a provider-neutral name so other metadata sources can fill it without confusion, and keep the behaviour the same.

TmdbChangesRepository implements LibraryMetadataCha…, the changes interface. It builds a LibraryMetadataChangePage from the TMDB response. It first checks that totalResults is non-negative and every result id is positive. It then maps results into a linked set, which drops duplicates and keeps first-seen order, and passes that set as tmdbIds. The page type is shared, so a name with "tmdb" in it leaks provider detail into the common model. I'll rename the constructor parameter to ids rather than add a second field or a mapping layer. A plain rename keeps the model small and needs no adapter. The nearby comment names tmdbIds too, so I'll update it to say ids may be smaller than results.

The LibraryMetadataChangePage declaration probably lives elsewhere and has to be renamed there. Every consumer that reads .tmdbIds needs updating, and so do any other implementations of the interface and any test fixtures that build the page. The logic doesn't change, so existing tests should only need the field name updated. They should still pin down that duplicate ids collapse and that order is kept.